The getView method of NavigationAdapter is hard to read. It opens the shared preferences with a bare 0 for the mode. Its local variables are single letters or initials, i, n and ni, so it is hard to tell a generic navigation entry from a section or an item when reading the section and item branches. I want this method tidied so the intent is clear to the next person who maintains the drawer. Nothing should change for users: the same rows, labels, colours and icon tinting must come out for every theme.

In getView, the code reads the "options" preferences on every call, passing the literal 0 as the mode, and then reads the theme. It takes the NavigationEntry at the position as i. If the entry is a section it casts i to n, and otherwise it casts it to ni. From that point, i, n and ni are used to pick the layout, set the title or label, and fetch the drawable. The single letters make the section and item branches hard to follow, especially as i usually means an index. The bare 0 hides that this is private mode. So I will use Context.MODE_PRIVATE, which has the value 0, and rename the variables to entry, sectionEntry and item. These match their types, NavigationEntry, NavigationSection and NavigationItem, and do not clash with the fields items and context or with the locals text, icon and drawable.

I am deliberately not going further. I could reuse convertView, which the comment says is not done, or read the preferences once instead of on each row. Both would change behaviour: the first risks stale views across the two section types, and the second would break the live theme pickup the comment relies on. The shared tint on the entry's own Drawable also stays as it is. This is a readability pass only.

I need to check that Context is imported, since it was not needed before. A test should confirm that each section type and a plain item still inflate the same layout, with the same text and colour, under themes 1, 4 and 5. Nothing outside this method refers to these locals, so nothing else needs to change.